Push messages are broken on current Android. A message that carries a link should open that link in the browser, but the app fails to do it, because the view activity is launched from the messaging service, not from an activity. When the service builds the tap action for a posted notification, newer Android versions reject the pending intent because it does not declare its mutability. The notification colour also comes from a FirebaseUI auth resource and not from the app's own. Pushes should open links, post tappable notifications in the app's primary colour, and do the same for Zendesk notifications.

In MyFirebaseMessagingService, when a message carries an openUrl, the service builds an android.intent.action.VIEW intent for that URI and calls startActivity. A Service is not an activity context, so Android refuses to start an activity from it unless the intent asks for a new task. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK before the call. The other choice would be to route the link through one of the app's own activities, but that adds a hop for no gain.

The result PendingIntent is made with only FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent must state whether it is mutable. Nothing fills in or changes this intent after it is built, so I OR in FLAG_IMMUTABLE and keep the one-shot behaviour. ZendeskManager has the same issue with flags of 0 in its getBroadcast call, and gets FLAG_IMMUTABLE too.

Both builder paths, the channel builder and the older NotificationCompat builder, set their colour from com.firebase.ui.auth.R.color.colorPrimary. That depends on a colour from another library's resources. I switch them to the app's own R.color.colorPrimary, and ZendeskManager gets the same change. I still need to confirm that colorPrimary exists in the app's resources.

A Robolectric test should deliver a MESSAGING_EVENT intent to the declared service and check several things. A message with openUrl should start a VIEW activity for that URI, with FLAG_ACTIVITY_NEW_TASK set. A normal message should post a notification with the app's colour. Tapping that notification, by sending its content intent, should start the expected activity. The test should also show that sending the content intent a second time fails, since it is one-shot.